The item-click listeners across the app, this offer one included, still refer to the adapter base classes by cryptic, unreadable names. That makes the code hard to follow and to maintain. They should refer to the real adapter library types by their proper names, with no change in behaviour.

OfferItemClickListener currently extends d.g.a.a.a.c.a_2 and overrides e with a d.g.a.a.a.g_2 adapter parameter. On a tap it casts adapter.c().get(position) to OfferModel and forwards it to fragment.listener.onOfferClick. The names d.g.a.a.a.c.a_2 and g_2 tell a reader nothing. They are probably the click-listener base and quick adapter from com.chad.library.adapter.base. The sibling listeners (filter, player, multiple-match, leaderboard, review, payment, round and search suggestion) have the same problem. So I am switching every one of them to com.chad.library.adapter.base.listener.OnItemClickListener and BaseQuickAdapter together. Fixing only this file would leave a mix of names.

I am keeping the method name e and the call to adapter.c() for now. Renaming those too would have to match the library's real method names everywhere at once. I still need to check that the project's dependency actually exposes these classes with e and c, or nothing compiles. Behaviour must not change: the OfferModel cast still throws if a row is some other type. A test should check that tapping an offer row still passes the same OfferModel to onOfferClick.